After a user uploads a new profile picture, the dashboard avatar keeps showing the old image, because each upload is stored at the same address. The avatar should show the latest uploaded picture, so users can see that their change worked.

Right now ProfileImage passes the bare url string to Coil's AsyncImage as the model. Coil keys both its memory cache and its disk cache on that url. Every upload keeps the same address, so Coil keeps serving the bitmap it already holds and never fetches the new file. I plan to build an ImageRequest with LocalContext.current and set both diskCachePolicy and memoryCachePolicy to CachePolicy.DISABLED. That way the avatar is fetched again each time it is composed. I'm choosing this over appending a version query to the url because I'm not sure the backend exposes any version or timestamp to use.

The cost is a network hit on each load of this small image, which seems acceptable. The existing error painter, size, clip and background stay as they are. A check should confirm that after re-uploading, the avatar on the dashboard shows the new picture without clearing app data.